BoostBuilder still overrides the old builder hooks: createParameters returning ParameterSpec, buildGraphics, buildCollision, buildPhysics and buildSound. It also registers its HUD and sound objects through addComponent. ManagedScene and its sibling builders have moved to a new API, so BoostBuilder has to match that API to compile and keep creating its tank HUD updater and boost sound listener.

Right now BoostBuilder builds a ParameterManager.ParameterList holding a soundNameKey string and returns it as a ParameterSpec from createParameters. In onLeave it adds a TankHudUpdater when the supplier is alive. buildSound adds a SoundBoostListener under the same condition. buildGraphics, buildCollision and buildPhysics are empty. The sibling builders, RaceServerBuilder, LocomotorBuilder and MineLauncherBuilder, now implement getParameterList returning the list directly. They map the build hooks onto onLoad, onEnter, onExit and onUpdate, and register objects with addGuiElement. BoostBuilder has to follow or it won't compile against ManagedScene.

I'll follow the same mapping the siblings use, so the builders stay consistent. The parameter method becomes getParameterList, which drops the ParameterSpec import. The TankHudUpdater goes through addGuiElement because it is a HUD element. The SoundBoostListener goes through addSoundActor in onUpdate. The isAlive guards stay. I'm unsure onUpdate runs as rarely as buildSound did. If it runs more often, it could add a new listener each time, so that needs a check. A test should confirm the soundNameKey default is an empty string, that a live supplier gets exactly one HUD element and one sound actor, and that a dead supplier gets neither.